Wherever the dispatcher reads the barcode stream handler's event sink, it has to cast it to EventSinkHandle. That hides type mistakes until runtime. The sink should be readable as an EventSinkHandle directly. Barcode and error events must still be dropped when no sink is attached.

In cases 5 and 6 of the dispatcher's switch, the code reads eventSink from the BarcodeStreamHandler target and casts it to EventSinkHandle. If the sink is non-null, it calls success with the argument or error with "MOBILE_SCANNER_BARCODE_ERROR" and the argument as a String. If it is null, the event is dropped. The casts suggest the field is probably declared with a wider type. So the compiler cannot check what gets stored there, and a wrong value would only fail at these reads.

I'm tightening the field's declaration in BarcodeStreamHandler to EventSinkHandle, then dropping the casts here. I'm not adding more casts or runtime checks. Assignments to eventSink elsewhere, probably where the stream is listened to and cancelled, still need a look so they compile against the narrower type. The null checks stay as they are. A test should confirm that success and error reach an attached sink and are silently dropped when the sink is null.